The unreachable-server tests for registration and for the shopping-unit application borrow a free port, close it, then aim the shop URL at it. Another process can take that port in the gap, so the tests can flake. They should reliably point at an unreachable server.

Right now registerThenBackToTheLoginForm opens a ServerSocket on port 0, reads the assigned port into Constants.SHOP_URL, and closes the socket before clicking finished. anUnreachableServerSaysTheApplicationFailed does the same. Once the socket is closed, nothing reserves that port. Anything else on the machine, including another test server started in parallel, could bind to it before the request goes out. Then the click reaches a live listener, and the expected toast (connection_timeout, or "申请失败") may never come.

A fixed low port is simpler. I'll set the URL to port 1 on 127.0.0.1, which is privileged and normally has no listener, so the connect should be refused. Keeping the socket open would not work, because the client might connect and hang instead of failing. With no ServerSocket left, the java.net.ServerSocket import and the throws Exception clauses can both go. The assertions on the toast text stay as they are. They still need to show that a refused connection gives the same message the borrowed port used to give.